The component labels in the display panel are drawn with a cast that only binds to the centroid lookup, not to the scaled product, so it reads as if the coordinate is truncated after scaling. Make the label drawing read clearly with the same label positions.

When labels are drawn, each component number x_iter gets a string at its centroid scaled by resize. That string is the name from componentNames at key x_iter - 1 when one exists, otherwise the number itself. Both calls to g.drawString write the position as (int) centroids_x.get(x_iter) * resize. The cast takes precedence over the multiplication, so it applies only to the value from the map, never to the product. The centroid maps probably hold Integer values, which makes the cast just an unboxing that Java already does on its own. The cast adds nothing and suggests a truncation that never happens.

I drop the cast in both branches and leave the arithmetic as it is. I don't move the cast around the whole product, because that would suggest the product could be fractional. I still need to confirm the value type of centroids_x and centroids_y. If they held doubles, dropping the cast would not compile against drawString's int arguments. A quick check should show that labels appear at the same pixel positions as before, for both named and numbered components.